The emotion grid's hidden per-cell text holds only the bare face file name, so the click handler has to know and prepend the "face/png/" folder itself. The cell should carry the face's full assets path, and the inserted "#[...]#" token should stay exactly as before.

Right now each cell built by EmotionPageAdapter has two children. The first is the face image, loaded from the assets face/png folder. The second is a hidden TextView whose text is faceNames.get(position), just the file name. FaceClickListener reads that TextView and inserts "#[face/png/" + name + "]#" at the cursor. That means the folder prefix is written twice, once in the adapter and once in the listener, and they can drift apart. I'll make the hidden TextView store "face/png/" plus the name, so the cell itself carries the asset path.

The listener then wraps the text in "#[" and "]#" with no prefix of its own. The resulting token in the EditText is unchanged. The class comment needs updating to say the TextView holds the path in assets.

Other places that read getChildAt(1) probably still expect a bare name. The delete path the comment mentions is one, and it still needs a look. A test should click a cell and check that the inserted token is still "#[face/png/<name>]#", with the folder not doubled.